The binding classes pass hard-coded numeric layout IDs such as 2131492910 to inflateInternal. Those numbers are unreadable and break silently whenever resource IDs are renumbered. ProductDetailBinding2's deprecated inflate overloads should refer to their layout by its resource name, as the other bindings should too.

In ProductDetailBinding2, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131492910. One takes a root and attachToRoot, the other passes null and false. A raw integer like that only matches a layout for one particular resource table. If a layout is added or removed and the IDs shift, the binding would inflate the wrong layout or fail at runtime, and the compiler would not notice. The fix is to use the symbolic R.layout reference. For this class that is probably activity_product_detail_header, the header layout the binding maps. The same swap applies to the sibling bindings, such as FollowItemBinding to R.layout.item_fans and SheetSeekBinding to R.layout.sheet_seek.

I am keeping the call shape and casts unchanged and only replacing the constant. I still need to check that R is resolvable in this package, either through an import or the same package. I also need to confirm that activity_product_detail_header is the layout this binding's fields match. A test should inflate through both overloads and assert the resulting root view and child IDs match that layout.